The chat settings screen has two bugs with its checkboxes (hide notifications, pin to top, show member names). If I flip two of them quickly, the second save is built from the last saved settings, so it drops the first change. After a save fails, the screen redraws the checkboxes from the saved values, and that redraw itself fires the change handlers and starts another save. Each save should include every change made since the last one. Redrawing after a failure should only restore the checkboxes and never start a save.

`setupChatSetting` finds each checkbox, sets it from `chatSetting`, and attaches a listener. Each listener sets `newChatSetting` to `chatSetting.clone()`, applies its own flag and starts an `ActionWorkTask`. The comment says `chatSetting` is replaced only after a save succeeds, and a failed save redraws from it. That causes two problems. First, the base is always the last saved state. If a second toggle happens before the first save succeeds, the second clone starts from old values and loses the first change. Second, the method calls `setChecked` while the previous listener may still be attached. When the redraw changes a box's state, that listener fires and queues a new save of the very values we are trying to restore.

For the first problem, each listener should build on the working copy. I'll start `newChatSetting` at `chatSetting` whenever the screen is set up or redrawn, and have each listener clone `newChatSetting` before changing it. Cloning still happens before the change, so `chatSetting` is never changed in place, even though the two briefly point to the same object after setup. After a failed save, the redraw resets the working copy to the saved values, so pending changes are dropped together with the visual state. That matches what the comment promises. For the second problem, I'll set each checkbox's listener to null before `setChecked` and attach the new one afterwards. That is simpler and more reliable than a "redrawing" flag checked inside each handler. I still need to confirm that the success path replaces `chatSetting` with `newChatSetting` rather than rebuilding it some other way.

A test should toggle two different checkboxes before the first task finishes and check that the second save carries both values. It should also force a save to fail and confirm that the redraw restores the checkboxes without starting any further `ActionWorkTask`.